The task list screen crashes when its data request finishes after the user has already left the screen, for example by navigating away during loading or pull-to-refresh. The late response should be ignored quietly instead of taking the app down. This matters because the crash happens during ordinary navigation.

In `TaskListFragment`, `getData()` first calls `requireView()` to stop the `MySwipeRefreshLayout` refresh indicator. It then posts a request through `DataManager`, and both the `onNext` and failure paths of the `HttpSubscriber` callback call `requireView()` again to find `ll_stateful`. `requireView()` throws an `IllegalStateException` when the fragment has no view. That happens if `getData()` is triggered after the view is destroyed, or if the network response arrives after the user has left. The existing `!= null` checks on `findViewById` never protect against this, because `requireView()` throws before the comparison runs.

I will return early from `getData()` when `view` is null. In the callbacks, I will change the guard to `view?.findViewById(...) != null`, so the whole block is skipped once the view is gone. Inside each guard I keep `requireView()`, because the check just passed on the main thread. The failure path still updates `p` and calls `loadMoreFail()` outside the guard, and I leave that as it is. The main thing to test is a response arriving after the view is destroyed: it must not crash. A refresh started with no view must return without sending a request.